The main screen's bottom navigation has only one tab, "我的" (mine), so users cannot reach the clinic mall from the app's home. A "商城" (mall) tab should be added as the first tab, before "我的", so the store is directly reachable.

Right now `initPageView` in MainActivity builds a single `NavigationInfo` entry for "我的" and pairs it with a `MineNewFragment` in `mPages`. It then hands both to the `AGNavigationView`. The navigation items and the page list are built in parallel, so any new tab has to be inserted into both at the same index. Otherwise a tap on a tab would open the wrong fragment. I want the mall to be the leading tab, so I add its item and a `ClinicMallNewFragment` before the mine entries, using `tab_mall_normal` and `tab_mall_selected` icons.

The fragment class and the two mipmap resources have to exist elsewhere in the project. I still need to check how `mPages` feeds the pager, since the default selected page probably shifts from mine to mall. A test should confirm there are two tabs, in the order 商城 then 我的, and that each tab shows its matching fragment.